The top banner's countdown for an organiser's timer is wrong. The auction's timer event gives its remaining time in seconds, but the banner treats that number as milliseconds. A ten-minute timer therefore ends almost at once instead of running its full ten minutes. The banner should count down the real remaining time.

Today toTimerValue takes its argument as milliseconds and only clamps it at zero before handing it on. The banner's countdown does work in milliseconds. The value it receives, though, is probably the event's timerRemaining, which is in seconds. A 600 from the server becomes 600 ms, and the countdown finishes almost immediately. The fix belongs inside this one helper: rename the parameter to seconds, clamp negatives first, then convert with TimeUnit.SECONDS.toMillis. Converting at each caller would spread the unit knowledge around. Call sites still need a look to confirm they pass seconds and do not already multiply.

The test for event.timer should go further than checking that the timer header is shown. It sends timerRemaining 600 and advances the main looper by about two seconds. Then it asserts that tv_minutes_left reads "9", which proves the countdown actually runs in real time rather than collapsing to zero.